Loading a saved game from the menu after playing on into a later scene restores the player's position and coins, but the world around them stays the scene last played. The saved scene, with its own enemies, should be rebuilt so the load actually returns the player to where they saved.

There are two places in MenuScreen where a save slot is loaded, in both the confirm path and the second menu path. Each one calls GameScreen.writeFlags, then GameCanvas2.menu.loadGame on the selected index, then enterState((byte) 4), then requestScreen(6). loadGame restores the player data. enterState(4) probably only switches to the play state without rebuilding the current scene, so the entities of whatever map was loaded last stay in place. I want to call restart((byte) 4) instead, which presumably rebuilds the level for the loaded save before entering that state. I need to confirm that restart does this and that it does not overwrite the player's loaded coins or position. Both call sites need the same fix, or one menu path will keep the bug.

The menus test should play on into the level's next scene before loading, using MapTest.load(0, 1). It should then check that the menu passes through state 3 and that after the load the coins and x position match the save. It should also check that GameScreen.entities holds the saved scene's two enemies, not the three from the scene played last.